On the TV bookshelf, each item holder keeps track of its own position for clicks. Every time an item is bound, a new listener for removals is added and never cleaned up, so listeners pile up as the user scrolls. When several books are removed at once, positions drift and clicks can open or delete the wrong book. Each holder should track its position correctly, including after multi-item removals, without listeners accumulating.

Right now `bind` calls `registerAdapterDataObserver` with a fresh anonymous observer on every call. Holders are recycled and rebound constantly, so each one collects observers. Each of them adjusts `VH.this.position` on a removal, which means one removal can decrement the same holder several times. An observer only unregisters itself when `positionStart == position`, so most of them live forever. The adjustment also ignores `itemCount`. It subtracts one for any removal starting before the item, even a range of several, and a range that starts earlier but covers the item is treated as a removal before it.

I'll keep one observer per holder in a `removalObserver` field and register it only when the field is null. A range that ends at or before the item, meaning `positionStart + itemCount <= position`, shifts the position down by `itemCount`. A range that starts at or before the item and reaches it covers the item, so the observer unregisters and the field is cleared, letting a later bind register again. Removals after the item leave it alone. Since `bind` still sets `this.position` after this block, rebinding resets the position. A test should rebind one holder many times and check that a single earlier removal lowers its position by one. It should check that removing a range of three before the item lowers it by three, and that a range overlapping the item unregisters the observer.